The account contract pages (contract details, print preview, the top-up page, the list, and creating, editing or renewing a contract) cannot work: the shared billing helper they rely on lacks most of what they need. It also reports some things wrongly. A contract that sets its own allowance still shows its plan's allowance, and the pay-before days are read from the wrong column, so they always come back empty. These pages should show a contract's allowance, top-ups, consumption and status correctly, in hours where the plan charges by the hour. Saving or renewing a contract should keep its costs, attachments and history.

Today getFixedAllowance always reads ServicePlan.ALLOWEDUNITS through the contract's plan, even when the contract sets OVERRIDESPCOST and carries its own ALLOWANCE. getPayBeforeDays reads a PAYBEFOREDAYS column and casts it straight to Long, but the contract column is PAYBEFORE, so the value comes back empty. getConsumedUnits returns Object, which makes arithmetic on it awkward for any caller. getServicePlanNames hands back a plain Map, and the contract action code probably expects a Hashtable, so it should still be checked which callers use it. I will fix all four. Consumed units and pay-before days will go through Number.longValue(), so a column stored as another numeric type does not break the cast.

Most of the work is the set of helpers the contract action needs. For display, getAllowance is the fixed allowance plus TOPUPUNITS, and getRemainingAllowance subtracts the consumed units. Long.MAX_VALUE means unlimited, and I pass it through unchanged in both, because adding top-ups or subtracting consumption would overflow or turn it into a meaningless number. getAllowanceValue turns units into text. Unlimited becomes the sdp.msp.billing.unlimited label. For "Charge Per Hour" plans the milliseconds become HH:MM, with a leading minus when the contract is overdrawn. Anything else is shown as the plain number. isFurtherUsageBlockedForCurrentBillCycle combines the plan's BLOCKREQUEST with a remaining allowance of zero or less.

getContractStatus works from the first AccountContract row. A start date still ahead gives FUTURECONTRACT. A closing date in the past gives TERMINATED if it falls before the expiry date and EXPIRED otherwise; when CLOSEDDATE is missing, the expiry date counts as the closing date. A contract that is not ISACTIVECONTRACT is INACTIVE, and anything else is ACTIVE. No row at all gives NOCONTRACT. The i18n lookup uses keys built as msp.contract.status.<status>.

Saving needs the contract's own costs written as ServicePlanToBillRule rows. The default rule has a null BILLRULEID. With differential pricing it stores the four kinds of hour; otherwise it stores a per-hour cost for hourly plans or a per-request cost for the rest. Billing mode 1 adds one row per bill rule on the form. Missing or short cost arrays count as 0. On an edit the old rows are deleted first, so stale rule prices do not survive. Renewing copies the parent contract's attachment rows as new attachments and records which of them show in the portal. The overlap check for a contract name keeps every contract whose STARTDATE is no later than the new expiry and whose EXPIRYDATE is no earlier than the new start; it returns null when none match. There are also small helpers: the default-contract rows, whether a plan is rechargeable (a top-up plan is mapped to it) or taxable (ISTAXABLE not false), a new bill cycle row starting now with nothing consumed, an entity history row, and a diff row for each changed column. Another helper fills AccountDefinition.LASTWORKORDERID with the account's latest request, or 0 when it has none, but only if nothing is stored there yet.

One edge needs care. ALLOWANCE is still cast directly to Long in the override branch, so it should be checked that the column really is a BIGINT. Bill rule JSON helpers and a notification task change alongside this work, and the action and its forms must be checked to agree with the names and types used here.

Tests should show contract 4's details as ACTIVE with a total allowance of 2. Hourly contract 2 should show 01:00 allowed and 00:00 consumed in print preview. Its top-up page should list the ten-hour plan in Hours and be rechargeable, while contract 4 should be non-rechargeable. Teardown has to clear ServicePlanToBillRule, BillCycle, ContractTax, AccountContractHistory, RecentItems and the escalation rows that these paths create.